The MB test menu screen still extends the older menu base class and reaches Bluetooth writes, hex formatting, the executor and the loading dialog through a view model and accessor methods. The other debug screens, such as the shaft data, operate and system activation screens, are moving to a single binding-based base activity with one shared helper for executor, writes and hex formatting, plus one shared tip dialog. This screen should follow the same pattern. The menu, the exit-test-mode command it sends, and the loading and result dialogs should all behave exactly as before.

Today MbTestMenuActivity extends BaseMenuActivity. It fills its adapter with setItems. When the exit item is chosen, sendExit runs on viewModel.getExecutor(). It builds a command from "F802", the result of viewModel.decimalToHex(255, 4), a literal "01", and viewModel.decimalToHex(1, 4). It sends this through viewModel.write with a BtUtil callback. onStart shows loadingDialog(). onError and onSuccess each show a result dialog and dismiss loadingDialog(). The sibling screens are being moved onto BaseBindingActivity, which offers commonUtil (executor, write, decimalToHex), tipDialog and a binding property. That leaves this screen as the odd one out on an older base with different accessor names.

I could keep BaseMenuActivity and add forwarding shims. That would keep two base classes alive and two ways to reach the same helpers, which the other screens are already leaving behind. So I'm switching the superclass to BaseBindingActivity. The executor, write and hex calls go through commonUtil, and the loading dialog becomes tipDialog. The adapter call becomes addItems, matching the name the operate screen now uses on its adapter. I should still check that MbTestItemAdapter actually exposes addItems.

Behaviour has to stay byte-identical. The command string keeps the same pieces in the same order, and decimalToHex keeps width 4. The callbacks still show and dismiss the dialog on the same paths, including dismissal on error so the spinner does not stay on screen. One difference: setItems probably replaced the list, while addItems probably appends. This is only safe if the menu is filled once per screen instance. I need to confirm that nothing refills it, for example on resume. If something does, the entries will show up twice. I also need to check that layoutId is the override name BaseBindingActivity expects. The layoutId override is already written that way, but I need to confirm it still matches on the new base. Any other BaseMenuActivity-only members used further down the file also need to be moved over.

A test should check that the exit command string is the same before and after the move. It should also check that tipDialog is shown on start and dismissed on both success and error. Finally, it should check that the menu lists each item exactly once after the screen opens.